The rewarded VAST ad controller is out of step with the rest of the Fyber ad code. Binding the ad view only works when a previous ad wrapper already exists, because the helper template is taken from that old wrapper. On a fresh controller there is none, so the first bind probably fails. The controller also still uses the older event, config and webview-attach entry points that the sibling rewarded and interstitial classes are moving away from. Binding should work from the loaded ad alone, and events and webview tracking should go where they do for the other Fyber formats.

Today `bindAdView` builds a `FyberRewardedAd2` from `getAdWrapper().getTemplate()`. Java evaluates that before the assignment, so the template comes from the wrapper being replaced, and the comment says one must already exist. On the first bind of a new controller that is probably not the case, and the call likely fails before any wrapper is created. Even when an old wrapper exists, tying the new wrapper to the old one's template is fragile. The rewarded adapter and `FyberInterstitialAd2` both take the `FyberAdHelper` from `getAdNetworkParams().getLoadedAd()`, and that value is available at bind time regardless of earlier state. I'll do the same here. I'm keeping the cast, so the loaded ad must still be a `FyberAdHelper` or the bind throws. I'll note that in the comment rather than hide it.

The rest of the file uses the older names that the siblings are dropping. Events go out through `getEventBus()`, and the sibling classes now publish through `getEventListener()`, so I switch the `ON_AD_DISPLAYED`, `ON_AD_PLAYER_DATA_READY` and `ON_AD_ACTIVITY_DISPLAYED` calls and keep their order and conditions. `ON_AD_DISPLAYED` stays unconditional. The other two still fire only when the fullscreen activity class exists and the current activity is an `InneractiveFullscreenAdActivity`. The VAST metadata for the deep search moves from `getDetails()` to `getWvConfig()`, as it does in the other Fyber classes. A webview that is found now goes to `verificationSession.attachView` instead of the static `WebViewHandler.attach`. The interstitial VAST class already hands `verificationSession` to its webview script, so tracking ends up in the per-ad session. The null guard stays, because the async search may report null. I should check that `verificationSession` is set up in this controller before `onAdLoaded` can run.

A test should bind on a freshly built controller with a `FyberAdHelper` as the loaded ad and confirm the wrapper uses it. It should also check that a null search result attaches nothing and a found webview reaches the verification session. Finally, it should confirm the three events reach the event listener only under the existing activity conditions.